Two delivery operations misbehave. Cancelling a sales order by document number always reports success, even when the underlying cancellation fails, so callers never learn that it did not happen. Signing a delivery line should reject a negative requested confirm quantity. Today it checks the line's stored confirmed quantity instead, so a negative request is not caught there. Both should report failures correctly.

In the cancel-by-docNo path I look up the order, take its id, and call salSoService.cancelSalToBSo with a singleton list and the reason. I then return ApiResult.ok() no matter what that call returned. It returns an ApiResult<Long>, so a failed cancellation is silently swallowed. I'll capture that result. If it succeeded, I return ok. Otherwise I return ApiResult.fail with its message, so callers see why. I'm keeping the null assumption on findByDocNo as documented: a missing record fails before cancellation.

In signing, the first half of the bound check is right. It takes the stored confirmQty (normalised so null counts as zero), adds the requested quantity, and rejects anything above the shipped qty. The second half is wrong. It compares salSoDDO.getConfirmQty() against zero, which tests the stored value rather than the request. It also isn't null-guarded the way the first half is. That comparison should be BigDecimal.valueOf(salDoSignReqDto.getConfirmQty()) against zero, so a negative request throws the existing "签收数量不允许小于0或大于实发数量" BusinessException. I'll also drop the stale comment sentence describing the old behaviour.

Tests should cover three things. First, a negative requested confirm quantity is rejected. Second, a line with a null stored confirmQty can be signed. Third, the 10/6/5 over-signing example still fails. For cancellation, a failing cancelSalToBSo should produce a failed result carrying its message.